Saving a place is fragile and sometimes silently loses errors. If the place record for the given instance id cannot be found, the servlet logs a message and then crashes with a null pointer. A save that arrives without place-properties XML either crashes or is wrongly treated as a properties change. Failures during save are only printed, so callers think the save worked. Dashboard updates can be applied to the wrong place when two saves run at once. Notes handles leak when an error occurs partway through. Saves should fail cleanly and visibly, never cross requests, and always release resources.

In savePlace, a null placeRec is logged, but the very next statement calls placeRec.getFieldValueString("fd_placetype"). The null check does not protect anything. placepropxml is also treated as always present. In the "ka_shared" branch, indexOf is called on it. Later, oldValue.equals(placepropxml) is negated, so a null value counts as "changed". That sets docChanged and placePropertiesChanged even though there is nothing to write. I plan to fall back to an empty placeType when the record is missing. I will also skip both the type extraction and the change detection when placepropxml is null. An absent properties payload then simply means "no property change". It does not mean "wipe the properties".

The bigger problem is the RepositoryBroker held in an instance field. A servlet instance serves requests concurrently. One request can assign broker and another can overwrite it before updatePlaceInDashboard reads it, so a dashboard update may go out with the other request's credentials and document. I could synchronize around the field, but that would serialize every dashboard save for no reason. Creating the broker at the call site and passing it in as a parameter removes the shared state entirely. While there, I will stop the empty catch in updatePlaceInDashboard from hiding failures. It will log the message. The dashboard update stays best-effort, so it should not abort the save.

The catch blocks in savePlace print the NotesException, PortalException and generic Exception and then carry on. The caller cannot tell that the save failed. Rethrowing each one keeps the log line and lets the failure reach the caller. The finally block still runs. savePlace's declared throws clause and its callers need a look, to confirm that rethrowing a plain Exception compiles and is handled sensibly upstream. In savePlaceToTemplate the generic catch should wrap the exception in a RuntimeException, so it is not swallowed, without widening that method's signature.

Resource cleanup has the same shape in three methods: template.recycle(), ctx.recycle() and catalog.close() sit at the end of the try body. Any exception skips them. Moving them into the finally, ahead of NotesThread.stermThread(), makes cleanup unconditional. Each call is null-guarded, because the failure may happen before the object exists. Each method's cleanup calls are wrapped in a try/catch, so a recycle error cannot replace the real exception or prevent stermThread. For this to work, template, ctx and catalog must be declared before the try in their methods. I need to check that, and hoist the declarations if they are not already outside.

When a new template is created, fd_instancename is put into the fields map unconditionally. A null name would overwrite a name copied from placeTemplate. I will only set it when name is non-null, so the copied value survives.

Tests should cover several cases. A save with an unknown instance id should no longer throw a NullPointerException from reading fd_placetype. A save with null placepropxml on a "ka_shared" place should not throw and should not mark the document changed on properties alone. A forced NotesException or PortalException inside savePlace should reach the caller. A failure inside savePlaceToTemplate should surface as a RuntimeException, and in all three template-related methods the context should still be recycled and the thread terminated. For template creation, a null name should leave fd_instancename as copied. Two concurrent dashboard saves should each use their own broker. That can be checked by confirming that no broker state lives on the servlet instance.